On the room settings page, reporting a room or a person and re-syncing a bridged chat give no feedback. The action runs, but nothing tells the user it worked. Only two page events show a toast today: a space's notification choice being applied to its rooms, and an export finishing. The other two event slots on the page do nothing. I want the page to show a toast for each of these: a report sent, a bridged chat synced, an export's count, and the rooms a space's choice changed. Without this, users cannot tell whether a report went through and may send it again.

Today the room settings composable in UiUtils remembers four LaunchedEffect blocks, built as RoomSettingsLambdas kinds 32 to 35. Kind 32 collects getSpaceApplied and kind 33 collects exportEvents, and both show a quantity-string toast. Kinds 34 and 35 return Unit straight away. The view model has no events to collect for the other two cases: reportRoom, reportUser and syncBridge just run their RoomActionCoroutine and emit nothing. So the missing toasts come from two gaps, no event in SpaceListViewModel2 and no collector on the page.

I could add two more collecting cases to RoomSettingsLambdas. However, ContextStarter already picks a collector and a toast kind from an index, so I would rather route all four effects through it and drop kinds 32 to 35. RoomSettingsLambdas then keeps no toast logic, and its class comment and the kind 40 note need updating to match. For this to work, ContextStarter has to be usable as the effect's block. That means it must implement SuspendFunction2, take a constructor in the page's (viewModel, context, null, index) shape, and start its suspend invoke on the given continuation. Its collector has to be a plain Flow so it can collect the view model's shared flows. It also helps for SuspendAction to be a FlowCollector whose emit forwards to handle.

On the view model side, I add buffered shared flows for reports sent and bridge syncs. I expose them, along with exportEvents and spaceApplied, under the names ContextStarter collects by. Each emit goes after runWith, so a failed action probably shows no toast. The remember keys stay as they are (the view model and the context), so a new context rebuilds the effects. A test should report a room and wait until Robolectric's latest toast reads report_sent. I still need to check which index maps to the bridge and space toasts.